Null-safe equality checks across the codebase go through an unclearly named helper, `ye.j_2.b`, and parameter null checks go through `j_2.f`. Readers cannot tell what these calls do. Equality and null checks should use the standard, self-describing Kotlin intrinsics, so the intent is obvious wherever they appear.

In `LibraryEntryUploader`, the loop over children parses each child into a `MemoryItem`. It keeps going only when `ye.j_2.b(opinionItem.getTipoElemento(), str2)` holds, and only then sets the vertical image URI. The same helper drives `equals` in classes such as `Follow`, `Notification`, `CommentLike` and `FavoriteLike`, and the name-matching replace loops in the child listeners. From how it is used, it is probably a null-tolerant object equality, and `j_2.f` a not-null parameter assertion. The names say none of this, so I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which state their meaning.

The behaviour has to stay the same: two nulls compare equal, one null does not, and otherwise the result is `equals`. Here `getTipoElemento()` may return null, so that case matters. Each touched file needs the import, and any leftover `ye.j_2` import comes out. Every other caller of `ye.j_2` still needs a look before the helper can go. A test should check the type match when `getTipoElemento()` is null and when it differs from `str2`.